The cycling data sync sources screen can't be reliably hosted and rendered end to end. Its composable slot lambdas and the title and panel bodies are declared with a result type, w2_2, that is unclear and doesn't match the plain Unit-returning composable shape the surrounding Compose code works with. I want these declarations to use kotlin.Unit so the screen composes cleanly inside the app's navigation host. That lets a test open the sources route and check what a user actually sees, such as "已授权" against "待授权", rather than only the view model's state.

The holder object keeps two static slot lambdas, titleLambda$cc_mobile_android and contentLambda$cc_mobile_android. Its static block fills them by passing keys -316598111 and -1258120490 to a0_2.c, wrapping lambdas that call SyncTitle and SyncPanel. The fields, the casts, both getters and the return types of SyncTitle and SyncPanel are all written as p_2<Composer, Integer, w2_2> or as w2_2. What w2_2 is, is unclear. Everything that takes these slots, such as the ut_2.f call in CyclingDataSyncView that passes getContentLambda(), probably expects the ordinary Unit-returning composable function type, so the odd result type is a mismatch waiting to happen.

My fix is to spell the result type as kotlin.Unit everywhere in this object. That covers both fields, both cast chains in the static block, the SyncPanel and SyncTitle signatures, and the two getters. I'm not going to add adapters or wrapper lambdas that convert from w2_2. The bodies already do Unit work, checking composer.G on the changed bits and calling ComposerKt.Q. A wrapper would add a layer for no gain. I leave the keys and the comment tying them to the ComposerKt.Q calls alone, because the restart and tracing keys must stay paired with their bodies.

I write kotlin.Unit fully qualified and don't add an import, so this file's import block stays as it is. The return statements inside SyncPanel and SyncTitle still need a look to confirm that the value they return has type kotlin.Unit. The same applies to rerunScreen and rerunView in the screen file, which I'm retyping to kotlin.Unit while they still return w2_2.a.

The same clean-up has to happen in the screen file, which is another place still using unclear types. There the view model scope local becomes org.koin.core.scope.Scope, and the remembered OnActionReference is cast through kotlin.reflect.KFunction instead of zs.i_2. CyclingDataSyncView's onAction parameter and the SyncContent lambda passed to a0_2.e also move to Unit. If I miss any of these spots, the generic types won't line up across the call from CyclingDataSyncView into the content slot. Another file changes its MapsKt and Intrinsics imports, and I'll check it still builds against the types it uses.

The test should prove the screen really renders, not just that the view model is correct. After binding a XingZhe account, it builds a ComponentActivity with Robolectric and sets AppNavHost(Route.CyclingDataSyncSources) as its content. It waits until "已授权" appears and then asserts the full text list in order: "同步数据", "运动数据导入", "去上传", "Web批量同步", "去上传", "行者", "已授权", "vivo健康", "待授权". Checking the exact order covers the title slot, the file and web upload rows, and the fact that only XingZhe shows as authorized while the vivo account stays pending.